In the nested-list rows, a nested list's custom horizontal padding carries over when its row view is recycled. If one item sets a nonzero padding and the view is later rebound to an item with padding 0, the list keeps the earlier item's insets instead of its layout default. Every bind should show the padding that belongs to the current item.

Right now the bind method in NestedListViewHolder calls recyclerView.setPadding only when item.padding is nonzero. It sets left and right to that value and keeps top and bottom. When item.padding is 0 it does nothing, so a recycled view keeps whatever padding the previous item applied. The only nonzero-padding path ever changes the view, and nothing ever undoes it. I need a value to restore to. The layout's original left and right padding exist only before the first override, so I capture them once per holder on the first bind, guarded by a boolean. Then the zero case explicitly restores them. Reading the padding on every bind would not work, because after an override it would read back the override. Hardcoding zero would throw away any padding the layout defines. Top and bottom stay as they are, as before.

A constructor comment in NestedListItem says a title-only item's "" text makes the base holder leave the text view alone. That is probably wrong about the base holder's behaviour. It should say the text view is cleared, though I should confirm that in BaseTitledViewHolder. For a test, bind a holder to an item with nonzero padding, then rebind it to an item with padding 0. The left and right padding should match the layout's originals, and top and bottom should be unchanged.